The push receiver and several activities call JPush and Umeng through class and member names such as `f.a`, `f.v_2`, `f.h` and `g.b`. Nobody can tell what they mean, or which intent action or extra each one stands for. That makes the receiver hard to read and review. It also ties the app to internal names that probably are not a stable contract.

Every push and analytics call should go through the SDKs' documented public interfaces instead. Behaviour must stay exactly as it is today:
- registration IDs, custom messages, received and opened notifications, and rich-push callbacks are handled the same way;
- resume and pause are still reported to both SDKs;
- page start and page end are still reported.

Today `MyReceiver.onReceive` compares the intent action against `f.a`, `f.e`, `f.f`, `f.g` and `f.C`. It pulls extras with keys like `f.k_2`, `f.r`, `f.v_2` and `f.u`. `printBundle` treats the `f.v_2` key as an int and every other key as a string. None of these names says what it is. The log messages and a test name hint that `f.g` means "notification opened" and `f.v_2` is the notification ID. I want each one replaced by its named counterpart on `JPushInterface`: the `ACTION_*` constants for actions and the `EXTRA_*` constants for extras. That way the branch conditions read as what they test.

I could add local constants in `MyReceiver` that alias the opaque fields. That would only hide the problem in one file, and it would still depend on those internal names. The public API already exposes exactly these constants, so referencing them directly is simpler.

One subtlety is the notification ID. It is read with `getInt` both in the notification-received branch and in `printBundle`. Both places must use the same key, `EXTRA_NOTIFICATION_ID`. Otherwise `printBundle` would call `getString` on an int value and log null. The rich-push branch should read `EXTRA_EXTRA`.

The same cleanup has to reach every activity's `onResume`/`onPause`. Those currently call `f.h`/`f.i` and `g.b`/`g.a`, which become `JPushInterface.onResume`/`onPause` and `MobclickAgent.onResume`/`onPause`. The ordering after `super` and the resume/pause pairing that the comments ask for must stay as they are. `ShowAddressActivity` needs the most care. It uses `g.a` and `g.b` both with a `Context` and with a `String` title. The `String` overloads are page start and page end, so they map to `onPageStart`/`onPageEnd`, not to pause and resume. The imports in each of these files switch to the public classes. Other files probably use the same opaque names and still need a look.

For testing, `MainScreenTest.openedNotificationOpensTheMainScreen` should move to the public constants too. It broadcasts the notification-opened action with notification ID 7, then asserts two things: that `MainActivity` is started, and that the started intent still carries 7 under the notification-ID extra. That pins down both the action match and the extra key. The test fails if either is mapped to the wrong constant.